The code that uploads stored measurements is hard to read and easy to break. The local names do not match the JSON keys they hold: the value read from "z5" sits in a variable called a5, and others are called max512, min1024 and so on. Comments are needed to explain that each value is still posted under the right key. The timestamp is called utcTime, but it is in device-local time. I want the names to match their keys and meaning, so the next edit cannot swap fields by accident. What the server receives must not change.

Three places read a stored measurement record and post it: the offline loop, the "rafale.json" loop, and the background task. Each reads ten impedance values from the JSON object under the keys z5, a5, z20, a20, z50, a50, z100, a100, z200 and a200. The locals holding them have crossed or unrelated names. The string from "z5" goes into a5, the one from "a5" into z5, and "z20" through "a200" land in max512, min512, max1024, min1024, max2048, min2048, max4096 and min4096. The pairs built for the request put each local back under the key it came from, so "z5" is sent with a5, which holds the z5 value. The payload is correct today. It is only correct because two wrongs cancel out, and the comments exist to warn readers about that.

That is the real problem. Anyone who reads `new BasicNameValuePair("z5", a5)` will think it is a bug and "fix" it, and that would swap the fields on the server. The timestamp has the same kind of issue. It is formatted with a plain SimpleDateFormat in the device's default time zone, sent as "deviceDate", yet stored in a variable called utcTime. The rafale block also reads its file into data3, a name that says nothing about what it holds.

I will name every local exactly after its JSON and request key: z5, a5, z20, a20, and so on. The read and the post then look the same, and the warning comments can go. I will rename utcTime to deviceDate to match the key it is sent under. I will keep a short note that the value is in device-local time. Switching to real UTC would be a different change, because it changes what the server receives, so it stays out of this one. I will rename data3 to dataRf. I considered replacing the ten explicit lines with a loop over a key array. That would remove the naming problem entirely, but it departs from the explicit style of the surrounding code. It also turns a pure rename into a structural change, so I am keeping the one-to-one lines.

All three sites need the same treatment, or the code becomes inconsistent. That includes the field declarations of the background task: the long String list of a5, z5, max512 and the rest, plus utcTime, must become the new names. Otherwise its assignments will not compile. The comment above that class, about deleting the file only when every record gets a 200, does not change.

The main risk is name clashes. In the two inline loops the new locals live inside the loop body. I still need to check that nothing else in the enclosing method or an outer scope is already called z5, a20, deviceDate or dataRf, because Java rejects a local that redeclares another local in scope. In the task, the fields now share names with the JSON keys. That is harmless, but I should check for any local in its methods that would shadow them. I also need to make sure every use of an old name is renamed; a missed max512 or utcTime is a compile error, but a missed a5 or z5 still compiles and silently swaps the fields.

A test should pin down that the request payload stays exactly the same. I would feed each path a record where every key has a distinct value and check that each posted pair carries the value read from that same key. In particular, "z5" must carry the z5 value and "a5" the a5 value, and the "deviceDate" format must be unchanged.